The chapter error report in ReportWrongDialog still tags feedback with an identifier taken from DeviceIdProvider. Everywhere else the app identifies the user through the user manager's alias. Reports should carry that same alias, so the feedback backend can line them up with the same user seen elsewhere.

Right now ReportWrongDialog builds a FeedBack.FeedBackInnter with the book id, type 4, "无", "章节报错", the version name, DeviceIdProvider.getDeviceId(), 1, the channel name and the chapter, then submits it through NovelApi. The rest of the app is moving off the device-id provider. The request interceptor, the per-user prefs keys for auto-buy, read time and week task state, and the login checks in BookDetailActivity now go through UserManager. This dialog would otherwise be the odd one out, sending a different identifier than the deviceId header on the same request.

The fix is small. I swap the import for com.midero.novel.manager.UserManager and pass UserManager.getUserAlias() in place of the device id. Every other argument stays as it is. From Kotlin I can call the object directly. Java callers go through INSTANCE. I should still check whether any other feedback paths use DeviceIdProvider. A test should check that the submitted FeedBack carries the same value that goes into the deviceId header.